Submitting a process bill data request has two problems. First, if saving the request row or creating one of the batch rows fails partway, the new transaction scope does not reliably roll back. The request can then be left half-written, with a request row but only some of its batches. Second, when the input parameter carries no source operation map, reading the "opr" and "reopr" codes throws a NullPointerException. It should be treated as missing, with both codes null. Both failures should leave the data consistent and produce clear behaviour.

Right now the request-creation step opens a `TX.requiresNew()` handle in try-with-resources. Inside it, the code calls `saveRequestTaskDTO` and then loops over `billTypeCheckResult.getValidBillType()`, calling `createRequestBatch` for each type and adding the result to `totalBatchCnt`. If any of these calls throws, the handle is closed by try-with-resources, and nothing tells it the work failed. Whether closing it commits or rolls back depends on how TXHandle behaves, and I should check that. Marking the handle explicitly makes the intent clear regardless.

I'll wrap the body in an inner try and catch Throwable. In the catch I call `h.markRollback()` and rethrow, so the caller still sees the original error. Catching only Exception would miss Errors thrown mid-batch, so Throwable fits better. I'm not adding a separate rollback call outside the handle, because the handle owns the scope. The success path is unchanged.

In the new-request method, `getSrcOperationParamMap()` is dereferenced twice with no null check. The comment already says a missing key gives null. I'll read the map once into a local and treat a null map the same as missing keys, passing null `srcOpr` and `srcReOpr` to `FahRequestTaskDaoImpl.createNewRequest`. Tests should cover three cases. With a null map, creation succeeds with null codes. With a map present, "opr" and "reopr" are passed through. When `createRequestBatch` throws on, say, the second bill type, the exception propagates and no request or batch rows remain.